Several generated message classes, including OptionProductParameters, FutureProductParameters, ReferenceDataInterestCriteria and IceBlockOboEntity, expose their field mutators (set, clear, merge, add, remove and the list "ensure mutable" helper) as public methods on the message itself. Any caller can therefore change a message after it is built, including shared default instances and messages already handed to other code. Messages should be effectively immutable from outside: reading stays public, and changes go only through the builder. This matters because messages are passed around and cached, and silent in-place edits cause hard-to-trace state bugs.

Right now OptionProductParameters declares every field mutator as public final. That covers setProduct, mergeProduct and clearProduct, the same for baseProduct and breakpointStyleLocations, all the int setters such as setVegaMethod, setModelType, setSmileType and setDeltaMethod, the boolean and double setters, setPrimaryContract and setPrimaryContractBytes, and the repeated-field operations on contractParameters, including ensureContractParametersIsMutable. The getters beside them read the backing fields directly, for example returning the default UpdateProductDefinition when product_ is null. Nothing stops outside code from calling setDeltaIncrement or addContractParameters on a message that someone else already holds.

That breaks the contract these GeneratedMessageLite classes are meant to keep. A built message should look immutable, and edits should go through a builder that copies on write. With the mutators public, a caller could even mutate DEFAULT_INSTANCE: clearPrimaryContract reads DEFAULT_INSTANCE.primaryContract_, and every other instance relies on that default staying fixed. The same exposure appears in FutureProductParameters, in ReferenceDataInterestCriteria with its oneof clear and merge methods keyed on typeCase_, and in IceBlockOboEntity, so this is a pattern I want to fix across all of them rather than in one class.

The fix is to change each mutator's access from public final to private and leave the method bodies alone. In these classes the builder is probably a nested class that calls the instance mutators after its own copy step. Java lets a nested class reach the private members of its enclosing class, so that path should keep compiling. I considered package-private access, but that still lets sibling classes in the same package mutate messages, which is most of the exposure I am trying to remove. Deleting the methods outright would break the builder's delegation. Private keeps the logic where it is and shuts off outside access. Dropping final is harmless, because final means nothing on a private method.

Behaviour inside the methods stays the same. mergeProduct still copies into a fresh UpdateProductDefinition through newBuilder(...).mergeFrom(value).buildPartial() when a non-default product is already set. The null checks through value.getClass() remain. The UTF-8 check in setPrimaryContractBytes remains. The contract-parameters list still becomes mutable only on first write. ensureContractParametersIsMutable has to become private along with the rest, since leaving it public would let outside code turn the backing list modifiable. None of the public getters change.

What else has to change is any code outside these classes that calls the mutators directly. Those call sites will stop compiling. I need to search the project for them and rewrite each one to use toBuilder() or newBuilder(), set the fields there, and build. The same sweep applies to the other message classes that get the same treatment. I also need to confirm that each class's builder really is nested inside it. If a builder turns out to live elsewhere, private access would break it, and that class would need a different approach.

For tests, I want a reflection check that none of the set, clear, merge, add, remove or ensure methods on these message classes are public. I also want a round trip: build an OptionProductParameters through its builder with product, contractParameters and primaryContract set, read them back, and compare. Then I make a modified copy through toBuilder() and confirm the first message and the default instance are unchanged. Merging a product into a message that already has a non-default product should still combine the fields as before.